The playback listener callbacks in MultiTypeHolder still take the old video-event type, and EventStore is still imported from the scheduler package. The event types now live elsewhere: EventStore has moved to its own events store package, and playback callbacks now receive an analytics event-time object. This class needs to follow both moves so it compiles and keeps acting as a listener.

MultiTypeHolder implements a listener interface. Its onRenderedFirstFrame, onSeekFinished and onSeekStarted overrides each take a PlaybackEvent from app.videoevents. It also imports EventStore from app.scheduler. Other parts of the project have moved EventStore into app.events.store, and the listener now passes analytics.EventTime. That means these @Override signatures no longer match the interface, and the old import paths probably no longer resolve. The three overrides are empty bodies, so I only need to change the parameter type. I don't touch the bodies. onStateChanged(boolean, int) keeps its signature.

I can't keep PlaybackEvent as an overload. @Override would fail on it, and the interface method would be left unimplemented. So I swap the imports and update the three parameter types. The app.scheduler Scheduler and SchedulerConfig imports stay where they are. I still need to check every other use of EventStore and PlaybackEvent in this class and in the other implementers. Compiling the project is the real test here. A small test could also call the three callbacks with an EventTime and confirm nothing happens and nothing is thrown.